The API model for a question's answer choices is named ValidationStatus. Its fields are AnswerTypeChoiceId, AnswerTypeId and Priority, so the name misleads anyone reading the mapper or Question. The class should carry a name that says it is an answer type choice.

Today Question holds a List<ValidationStatus> in its AnswerTypeChoices field and returns it from getAnswerTypeChoices. ApiEntityMapper.toAnswerChoiceEntity takes a ValidationStatus and reads getAnswerTypeChoiceId and getTitle from it to fill an AnswerChoiceEntity. The class has nothing to do with validation. Its fields describe one selectable choice of an answer type, so the name is simply wrong and makes the mapper confusing to read. I am renaming the class to AnswerTypeChoice, which matches the field and getter names it already uses.

The rename is purely a type change. The fields, the Lombok @Getter and the BaseEntity parent stay the same, so the accessors the mapper calls keep their names. Besides the class itself, I need to update the import and parameter in ApiEntityMapper and the list type in Question. Any other references to ValidationStatus in the project still need a look. If the model is filled from JSON, the JSON maps to field names, not the class name, so deserialization should be unaffected. A test could build a Question with AnswerTypeChoices, map each entry, and check that the id and title reach AnswerChoiceEntity normalized as before.